The command that fetches apps with available updates declares its result as InstalledAppDto, but the response is actually read as a collection of App. Callers get a misleading type. The declared result type should match what the command really returns.

GetUpdateAppRestCommand posts the installed apps as JSON and reads back the apps that have updates. Its getResultType returns a TypeToken for Collection<App>, and the existing comment admits this differs from the InstalledAppDto declared in the RestCommand<Void, InstalledAppDto> generic. So whatever consumes the result through the generic parameter is told it gets an InstalledAppDto when it gets a collection. That probably forces unchecked casts or hides a ClassCastException. InstalledAppDto still seems to describe the request side (the installed apps sent in the body), not the response.

I'll make the declaration honest by changing the second type argument to Collection<App>. I won't change getResultType to parse InstalledAppDto, because the server's response is apps. The comment then only needs to say that the parsed type matches the declared one. Collection and App look already imported, since getResultType uses them. Callers that assign or cast the result still need a look, so they compile against the new type. A test should run the command against a stubbed response and assert that the typed result is a Collection of App with the expected entries.